The create-poll screen does not compile or work. The fragment refers to binding views and view-model members under names that the layout binding and the profile view model do not appear to use. Each choice row is inflated from the edit layout but cast to a different binding class. The add-choice button is toggled through unclear one-letter calls. I want the screen to behave as intended: two empty choices (or the ones passed in), add and remove up to the view model's maximum, the due-date selector, the native ad, the title character count, error messages, and the preview sheet before posting.

Right now the fragment reads like it was written against a different layout and a different view model. It uses `binding.titleInput`, `choicesRecycler`, `submitButton`, `addChoiceButton`, `dueDateButton`, `linkText`, `contentRoot`, `nativeAdLayout` and `scrollContent`. On the view model it calls `getLoadedCount`, `loadContent`, `onSubmitRejected`, `getMessages`, `getNativeAd`, `getConfirmation`, `buildPoll`, `getPollDraft`, and it casts to `ProfileViewModel2.PollDraft`. The names the binding and `ProfileViewModel2` actually expose are probably `title`, `items`, `postButton`, `addChoice`, `timestamp`, `infoText`, `rootLayout`, `adLayout` and `nestedScroll`, plus `getAdModels`, `loadMore`, `postNetworkError`, `getErrorMessageLive`, `getSelectedAdLive`, `getPreviewEvent`, `createPollData`, `getPollData` and `PollData`. I still want to confirm each of these against the generated binding and the view model before relying on them.

The choice rows have a more concrete problem. The row inflates `R.layout.poll_choice_item_edit` but casts the result to `PollChoiceItemBinding`. That cast cannot hold, because the layout's binding is `PollChoiceItemEditBinding`. I'll cast to the correct class. That binding currently exposes only its root, so it needs `choiceInput` and `removeButton` looked up by id. The row holder also needs to exist. It should write typed text into the model's title as the user types and hand the adapter position and model to the fragment's remove callback. It should hide the remove button for the first two positions, so a poll never drops below two choices. Its `bind` clears `model` before calling `setText` and sets it again afterwards, so binding a recycled row does not write the new item's text into the old model.

The add button is toggled through `f()` and `b()`, which are unclear. `addChoice` is probably a FAB-style view, so `show()` and `hide()` say what is meant. Adding hides the button exactly when the count reaches `maxChoices`. Removing shows it again as soon as the count is below `maxChoices`. I'm leaving that logic as it is.

`propagateVisibility` should keep the "load once, on first visibility" rule. It will check whether the ad list is empty and call `loadMore`. That is roughly the same test as a zero loaded count, but against state the view model actually keeps. When submitting without a loaded activity, the fragment reports a network error instead of publishing, and the post path still hides the keyboard after `publishPoll`.

The title watcher and the preview sheet are missing too. The watcher is added in `onResume` and removed in both `onStop` and `onDetach`, and removing it twice is harmless. It only needs to write the title's length into `titleCount`. The preview sheet takes the `PollData`, reads its title and the keys of its choices map, and lists them. Passing strings through arguments lets the sheet survive recreation without holding the view model. The preview is opened only when `getPollData()` is non-null after `createPollData`, and only for unhandled events whose content is true.

Edge cases I care about: with arguments present, `choices` must exist, or `requireNonNull` throws. That is deliberate, so I'm not softening it. Recycled rows must not carry hints or remove buttons from their old position. A test should pin down that a fresh poll has two rows with no remove buttons. It should check that adding up to `maxChoices` hides the add button and that a removal brings it back. It should check that typed text reaches each model's title, that the count label tracks the title length, and that choosing a due date sets both the button text and `setDurationIndex`.